Every "udskriv" print-note-lines button group reaches the same three values through its own scattered Cache name. These include printNoteLinesText under several holder classes and various print-button keys. The groups should all use one shared Cache entry for each value, so the same thing is defined once and stays in sync.

In Group__BNODK25__sid1__UdskrivBut, the button handler assigns attr[467] from an ExprExtFun call to "PrintNoteLines". It passes Cache.NoteTexts.printNoteLinesText and attr[9] as arguments, with Cache.ExtFunTypes.printNoteLinesArgTypes as the argument types. The StandardButton child uses Cache.PageFieldKeys.printButtonName. The sibling groups BPR231, BPR440, BPR450, BPR610, BPR162, BNOTE865 and BNODK16 do the same job, but they reach it through a mix of holders and names, with BPR440, BPR450 and BPR610 sharing the same ones. Since every group refers to the same three things, I point them all at the shared entries: Cache.AccountingReportStrings.CodeNodk10c for the text, Cache.FieldTable.typeListStringInstanceNo for the types, and Cache.PageFieldKeys.fieldKey149 for the field key. I do this instead of making one of the existing aliases canonical.

The shared entries probably need to hold the same values the old names held, and I still need to check that, since the names say nothing about the contents. The attribute indices (467/468), the boolean Test attr and ValueNothing initialisation do not change. Once nothing references the old per-group constants, they can be removed. A test should check that pressing each button still calls PrintNoteLines with the same string and arg types and writes a Boolean to the Test attr.